Several classes pull in the whole surveys package through a wildcard import, which hides what each class actually depends on and invites name clashes. Each of them should import only the survey classes it uses, so its dependencies are explicit and style checks stay clean.

NotificationEventUploaderJobService currently imports everything from com.talvato.android.quinoa.lib.surveys with a single wildcard. Reading the class, the survey types it needs are NotificationEventUploaderTask, SurveyApiHelper and SurveyNotificationEventsManager. I'll name those three explicitly. The GCM task service counterpart uses the same three, so it gets the same import set. The larger services that check survey availability and refresh notifications need longer lists. They include classes such as NotificationSender, SurveyValidator, SurveyAvailabilityDownloader and, in one case, Sense360Survey and the event types. I'll apply the same treatment to each.

I'm keeping the explicit imports sorted and adjacent to the other com.talvato imports. I'm not reorganising anything else. Nothing changes at runtime. The risk is a missed type, and the compiler will flag that. I'll also check whether any other files in the project still import the surveys package with a wildcard. A plain build is the test here. A lint rule against wildcard imports would keep this from coming back.